The binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own type. That cast is redundant and clutters the code, and it likely draws redundant-cast lint warnings. The methods should return the inflated binding directly, with unchanged behavior.

In ActivityCameraGuideBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityCameraGuideBinding>inflate. It already supplies the type argument, so the call returns ActivityCameraGuideBinding, and the leading cast adds nothing. Other bindings follow the same pattern. FragmentSearachBinding and ActivitySortBinding rely on the return type to infer the type argument. A few others, like FragmentMyBodyBinding and FragmentSettingBinding, explicitly pass ViewDataBinding as the type argument, and in those the cast really is needed as written.

The fix is to drop the cast. Where the type argument is ViewDataBinding, I also switch it to the binding's own class, so the cast can go without breaking compilation. I could instead keep the casts and silence the warning, but that leaves the noise in place. The runtime behavior should not change: the generic return is unchecked and erased, so a mismatched layout would still fail at a cast site, just as before. To verify, every binding class should compile without the cast, and inflating through each overload should still return an instance of the right binding type.